The announcement's "last shown" timestamp should be read and written under the app's current preference key. The key must be the same on both sides. Otherwise a closed announcement is not held back for the configured suppress period and keeps coming back.

In `AnnouncementConfig`, `showAnnouncementIfEnabled` reads the last-shown minute from default shared preferences. It uses the key from `R.string.announcement_last_time_shown_in_minutes_key` and defaults to 0. It shows again only when the elapsed minutes strictly exceed the suppress duration, so a missing value counts as overdue. The close path writes `announcementCloseTimestampInMinutes` under that same resource key. The preference key string resource is probably being consolidated under the shorter name `announcement_last_shown`, so the old name should no longer be used.

The reader and the writer must switch together. If only one changes, the stored timestamp is never found and the announcement appears every time. I am not keeping the old resource as an alias, because two names for one key invite drift. I still need to search for any other use of the old resource name and check the strings file.

If the key's string value differs from before, timestamps stored before this change are not read. They fall back to 0, so the announcement shows once more, which seems acceptable. A test should close the announcement and confirm it stays suppressed at exactly the suppress duration. It should also check that it shows again once that duration is exceeded.